The mask layout keeps its paint, mask drawable and rendered mask bitmap private, so tests cannot look at what it will cut without going around it. Open these up, like the other views' fields, and bring its doc comments into the project's plain-comment style.

MaskableFrameLayout holds maskPaint, mask and maskBitmap as private fields. maskByImageLevel renders the mask drawable at the given width and height, and sets maskBitmap to null when there is no mask or either size is zero or less. A test that wants to check that rule, or the bitmap it produces, has no direct way to read it. EffectDrawable and ColorSeekBar are getting the same treatment, so I keep the three views consistent: the fields become public rather than gaining getters that only tests would call. maskPaint stays final, so only the mask and the bitmap can be reassigned from outside.

The Javadoc on maskByImageLevel becomes a line comment with the same wording, matching the other views. Behaviour does not change. A test should probably pin down that maskBitmap is null with no mask or a zero size, and is filled once both a mask and a positive size are set.